The exam's hand-in review opens its own window inside the window the app's dialog bus already gives it, so each dialog ends up nested twice. Dismissing the review has to be handled in two places, and it behaves differently from the other host-shown dialogs. The review should be a plain card shown in the host's single window, with back and taps outside handled by that window.

Right now SubmitReview.show hands app.services.bus.showDialog a composable that opens a Compose Dialog, whose onDismissRequest answers false, and puts a rounded Surface with ExamHandInContent inside it. The host already puts whatever it is given into its own window. Judging by the new AppDialog note, that window takes back and taps outside and answers null to the caller that waits on it. So the inner Dialog is a second window, and it carries its own dismiss path. The other dialog pieces (AppDialog, the date picker, the player options sheet) are being reduced to just their surfaces, and this one should match them.

My fix is to drop the Dialog and keep the Surface and the content call. Dismissing now answers null instead of false. That is still fine here, because the caller starts sending only when the result equals true, and null is not true. A test should pin down that the review shows a single window, that back or a tap outside does not call startSending, and that confirming does.